The search screen for live courses talks to the XDroidMvp library through names nobody can read. The request transformers, scheduler, subscriber, error class and intent router are all referenced by short opaque identifiers such as h_2.b(), a_2, e_2 and j.a_2.c(...).f(...).e(...).b(). The same kind of names appear in the banner adapter, the live-details screen and the course fragment. I want these calls to use the library's readable public API, consistently across the app. Behaviour must not change. As it stands the code is hard to review or maintain, and it is easy to wire up the wrong helper by mistake.

Right now `loadHotWords` and the keyword search both chain `.e(h_2.b()).e(h_2.h())` onto the API observable. The keyword search then also chains `.e(LoadingTransformer.bindLoading(d))` and `.e(m())`. Each call subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a_2` and overrides `d(e_2 what)` with an empty body. The hot-word click handler only acts after `requireLogin` returns true, and only when `pageUrl == 6`. In that case it opens `WebView2Activity` through `j.a_2.c(activity).f(...).e("id", ...).e("title", ...).b()`. None of these names say what they do, and that is the whole problem.

The other migrated files show that the same library exposes readable entry points, so I can map the names directly. `h_2.b()` becomes `XApi.getApiTransformer()` and `h_2.h()` becomes `XApi.getScheduler()`. `a_2` becomes `ApiSubscriber`, its failure hook `d` becomes `onFail`, and `e_2` becomes `NetError`. The router chain becomes `Router.newIntent(...).to(...).putString(...).launch()`. I am keeping the operator order exactly: transformer first, then scheduler, then loading and lifecycle binding. That way error mapping and threading behave as before. I could wrap all of this in a local helper, but the goal is for each file to read like the library's documented usage, and a one-to-one rename is easy to review.

Edge cases are mostly about behaviour I must not change. The `onFail` bodies stay empty, so search failures remain silent. The search request still passes `page` with a page size of 10. The `"id"` and `"title"` extras keep their keys, because `WebView2Activity` probably reads them by those names. The `Gson` import and the other unrelated imports stay as they are. I should check that the rest of the file has no other stray `i.*` or `j.*` references. I also need to confirm that `ApiSubscriber.onFail` is `protected` with the same signature, so the override compiles.

The same migration goes into `BannerPageAdapter`, `LiveDetailsActivity`, `CourseFragment` and the other callers, so that no obscure XDroidMvp imports remain in those files. A test should pin down three things. A search request still delivers results to `showResults`. A click on a `pageUrl == 6` hot word launches `WebView2Activity` with the `id` and `title` extras, but only once login passes. A network failure still leaves the screen quiet.